GameScreen's static match fields have misleading names. The map's ground is called inputHandler, the wind is called aimX, and there are others like them. Anyone reading the match code or its tests has to keep a mental lookup table. The fields should be named for what they hold, and every place that uses them, tests included, should read accordingly.

Today GameScreen keeps the ground as inputHandler, the camera as dataStore, the particle pool as assetPool and the bullet manager as profile. The wind is aimX, match ticks are ammo, and the graphics level is mode. The doc comments already say what each one is, so the names are simply wrong labels. In this test the lobby-to-match check asserts that units stand on ground through GameScreen.inputHandler.isHit. It compares the match's wind against GameScreen.aimX and clamps the expected camera scroll using inputHandler.width. Read as written, those assertions make no sense.

I'm renaming the fields themselves rather than adding accessors or aliases. Two names for one static would only spread the confusion. That means every reference has to move together: Camera's clamping, BulletFlightTest's setup and ground probe, GameScreenShotTest, and this test. A missed reference would fail to compile, so the build catches it. This test's behaviour stays the same. It should still pin down that both units start on the ground surface, that the wind matches the server's, and that the camera centres on my unit within the map's bounds.